The home screen list is assembled with bare numbers for each row type: 0 for the banner, 1 for nav entries, 3 for section titles, 17 for tab content, 20 for the footer, and so on. Nothing ties those numbers to the adapter that renders the rows or to the fragment's grid span lookup, so a renumbering or a typo shows up as a wrongly drawn row, not as a compile error. Every row type should be referred to by a name that all of those places share, and every row should still render exactly as it does now.

Right now the home item builder tags each HomeItem with a literal int. Trailing comments such as "// banner", "// left column" and "// footer" are the only thing saying what each number means, and many call sites have no comment at all. Several methods repeat the same literal: the title row is 3 in five sections, the more row is 6 in four sections, and 17 and 18 come back three times in the tab block. Doc comments also quote the numbers, for example "one type 1 item per entry" and "its own title type 11, not the shared section title type 3". The adapter and the fragment's span-size switch must agree with these numbers, but nothing enforces that.

I want to replace every literal with a named constant that lives on HomeAdapter, since the adapter owns the view types. The builder becomes a consumer of those names instead of a second source of truth. I prefer this to declaring the constants in the builder or on HomeItem: the adapter is what turns the int into a view holder. I also prefer it to an enum. The fragment switches on these values as case labels, and getItemViewType works with ints, so they need to be compile-time static final ints. An enum would force conversions at every boundary.

The mapping has to stay exact. 0 becomes TYPE_BANNER_MSG and 1 becomes TYPE_NAV. 2 and 15 become TYPE_NOTICE and TYPE_NOTICE_ANNO, and 3 becomes TYPE_TITLE. 4 and 5 become TYPE_HOT_LEFT and TYPE_HOT_RIGHT, and 6 becomes TYPE_MORE. 7 becomes TYPE_BANNER_VIP, 8 TYPE_VIP, 9 TYPE_GAME_PRO, 11 TYPE_TITLE2 and 12 TYPE_ANNO. 13 becomes TYPE_NEWCOMER and 14 TYPE_USER_COUPON. 16, 17 and 18 become TYPE_GAME_TITLE, TYPE_GAME and TYPE_GAME_MORE, and 20 becomes TYPE_BOTTOM_TEMP. Before I rely on them, I still need to confirm in HomeAdapter that each constant holds exactly the value it replaces. If any differs, rows silently switch layouts. Some reuse has to survive the rename. VIP products use the same type as account products, TYPE_GAME_PRO. VIP tab entries use TYPE_GAME like game entries. The notice section keeps its own TYPE_TITLE2 instead of TYPE_TITLE. The name TYPE_BOTTOM_TEMP is unclear, but it is the footer type and I will use it as it is.

The control flow stays the same. The banner is still skipped when main_boards is null or empty. Nav still adds exactly four rows. The notice strip still prefers activity announcements over recent success info. Left and right columns still alternate on i % 2. The VIP section still ends with a more row even when only vip_boards has entries. VIP products still have no more row. Coupons are still added only for a count above zero. In the tab block the title row is still added for every index, and an empty but non-null list still gets its more row. The footer is still unconditional. While I'm here I'll rename titem to titleItem and reword the comments that quote numbers so they use the names.

Other code has to move the same way so the names are actually shared. The fragment's span lookup should switch on TYPE_NAV, TYPE_GAME, TYPE_HOT_LEFT, TYPE_HOT_RIGHT and TYPE_VIP. The user-center builder has the same problem with its own literals 0 through 7 and should use UcenterAdapter's names. The message screen's duplicated request code literal belongs with this cleanup too.

A test should build from a fixture model and assert the exact sequence of types against the constants. It should also pin the numeric values of the constants themselves, so a later renumbering fails loudly. It should cover the alternating left and right columns for an odd game count, the announcement-over-success precedence, the VIP section with only boards, and a tab index outside 0 to 2, where only the tab title row is produced.